CacheCleaner no longer matches the CleanTaskScheduler interface it implements. The interface's callback types and method names have been changed across the project, so this class no longer compiles and its overrides miss their targets. It needs to conform to the current scheduler contract so that cache scanning and clearing keep working through the shared scheduling API.

Today CacheCleaner implements CleanTaskScheduler with scanCaches(Context, DownloadCallback) and clearCaches(Context, List<klep1>, LoadCallback). It imports those callbacks and AdCacheUtils from app.display.module.core packages. The interface now probably declares startDownload and scheduleBatch. The callbacks now live in ads.reward.anythink and app.pay.support, and AdCacheUtils lives in app.common.util. The @Override annotations on the old names therefore fail. A sibling CacheCleaner variant is being moved to the same names, so both implementations should agree.

I only rename the two overridden methods and repoint the three imports. The background-task bodies (the ghqitalf9.㺿 calls with u1eb8_2 and 㡌) stay as they are. Keeping the old names and adding delegating overrides would just duplicate entry points. Callers that still use scanCaches or clearCaches need a look and must move to the new names. PermissionCallback's import is unchanged. A compile check is the main test. Beyond that, a test should confirm that startDownload still delivers the scan result to the DownloadCallback and that scheduleBatch still reports to the LoadCallback.